Many views in the app are still looked up with explicit casts such as (TextView) findViewById(...). The compiler and lint flag these casts as redundant, and they add noise to every dialog, fragment and custom view. Please remove the redundant casts across the codebase, starting with the success dialog that fills in its title, subtitle and course step rows. Behaviour must stay exactly the same.

In the dialog's binding code, the title, subtitle and course container are fetched with findViewById and cast to TextView or LinearLayout. Inside the loop, each inflated step row has its number and text views fetched the same way through contentView.findViewById. On the API level we build against, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. The code after each lookup stays as it is: the container is set to vertical, removeAllViews clears earlier rows, each row gets its 1-based number and its text from SettingsManager.

I am dropping the casts rather than rewriting the lookups another way, such as view binding, because the goal is a narrow cleanup with no change in behaviour. The declared variable types stay, so inference still has the same target, and a wrong ID type would still fail at runtime just as the cast did. The same edit has to be made wherever the pattern appears: ExchangeMoneyTipsDialog, CplCourseDialog, MammonReceiveDialog, UpgradeDialog, NewbiesActMarqueeView, TaskAppsFragment, and probably more. Assignments to fields and local variables both work with inference. Any call passed straight into a method argument would need a check, because there may be no target type for inference. A test only needs to confirm the project compiles and the dialog still shows its title, subtitle and numbered steps once after binding twice.